On the review screen, any path that goes through `submitReview` never posts anything. It dispatches a freshly built, empty `ReviewPostResponse` as though the server had answered, so the user sees a fake success. Only the submit button's click handler makes the real request. The submit button's enabled state is also wrong: it turns on whenever the first of its two conditions holds and ignores the second. Every submit path should post the selected emoticon and text, and the button should be enabled only when both conditions hold.

Right now `submitReview` passes `ReviewPostResponse` (its companion, used as a factory) to `reviewActionCreator::postReview` and dispatches the result. In `ReviewRepository`, `postReview` just wraps `factory.newInstance()` in an `Action` with `ActionType.RESTORE`, and its doc says nothing is sent. Meanwhile the click subscription in `bindEvents` builds the real request inline. It calls `createRequest` with `merchandiseId`, the selected emoticon and the edit text, then `dispatchLoad` with `LoadType.DIALOG` and `ErrorType.DIALOG`. So there are two submit paths that behave differently, and one of them is a stub.

I'll move the real request logic into `submitReview` and have the click subscription call it. That leaves a single path, and the DIALOG load and error routing to `observeStore` stays intact. Keeping the stub behind a flag isn't worth it. I'll delete `postReview` from the repository along with its `ProductFactory` import. The action creator, or anything else that still references `postReview`, probably needs the same cleanup, and I still need to check who else calls `submitReview`. The click path keeps its `filter` on a non-null selected emoticon. Other callers of `submitReview` don't get that guard, so the emoticon may reach `createRequest` as null, which its signature accepts.

The enabled expression `if (pair.first) true else pair.first && pair.second` reduces to just `pair.first`. I'll replace it with `pair.first && pair.second`. A test should check that the button stays disabled when only one flag is true. Another should check that submitting dispatches a DIALOG load built from `createRequest`, not a RESTORE action.